On the digest screen, dismissing the welcome card with "Got it" does not keep it dismissed. When the screen pauses and resumes, the "Your library" card can come back. A dismissed card should leave and stay gone when the reader returns.

WarmWelcomeFilter builds its card list from the providers. It skips only those whose eligibility check fails, so a provider's own dismissal preference is never consulted when cards are rebuilt. The filter also tracks "actionInfoDismissedCardIds" under the bare key. The dismissal is probably stored under an account-prefixed key, which would mean the filter never notices it change and never refreshes. My fix is to track the account-prefixed key instead. In the card loop I skip any provider whose preference key is set and is reported dismissed by getActionInfoCardHasBeenDismissed. I expose that key through a getter on WarmWelcomeProvider. Providers with a null key keep their current behaviour.

The test opens the screen signed in with the older welcome cards enabled and waits for "Your library". It clicks "Got it" and waits for the card to go. Then it pauses and resumes the controller, waits for the content ("Daily Example") to come back, and asserts "Your library" is still absent.